The shared Gson singleton in the base json package is getting a new name that says what it is: a holder for one Gson instance, not a utilities class. Callers such as RecommendContent's getContentDataObj still point at the old name and need to follow it, with no change in parsing behaviour.

Today getContentDataObj parses the contentData string into a ContentData through GsonUtils.getInstance().fromJson. Any Throwable is caught, logged through both Log.e with the "tryCatch" tag and LogUtil.e, and the method returns a nullable result. Nothing is wrong with that parsing. The only need is that the singleton accessor is moving to a clearer name, so this file's import and its call site have to follow. I keep getInstance() and fromJson exactly as they are, since the holder probably exposes the same Gson instance. That way the try/catch path and the null fallback stay untouched.

I could leave a deprecated GsonUtils alias in place. But a half-finished rename leaves two names for one object, so I would rather update every caller across the project. Those other callers still need a look. A simple check is worth keeping: valid JSON still turns into a ContentData, malformed contentData still goes down the catch path, and null contentData still comes back as null without crashing.